The screen tests assume that whatever a player does on the client, such as clicking a stat or race button or pressing a skill key, has already taken effect on the server by the time the test checks. Now that client and server state are kept apart, with client requests handled on the server's next tick, these tests no longer describe real play. They can hide a skill being cast twice, or a skill bar that shows the wrong cooldown. The tests should let the server act before checking its state, and the skill-key behaviour should be checked separately on each side.

Right now each button test in ScreensTest clicks a button with func_230930_b_ and then checks the server's player at once. The "+1" test expects playerStat_Point to be 3 and the max health to go up by one. The "+5" test with zero points expects "[chat] Not Enough SP" in player.received. The race selector test expects race_Type to be "Shinigami" straight after the click. The keyXCastsTheSkillInSlotOne test presses X and then reads reiatsu_Bar from the server player. It also checks the Hado1CD effect and looks for a Hado1Item.ArrowCustomEntity in the world. Then it posts a HELMET overlay event and checks that s1hado1cd.png is somewhere in boundTextures. That list is never cleared, so a texture bound earlier in the test would still pass the check.

All of this only works if a client action is applied on the server at the moment it happens. In the new host model the client sends a request, and the server handles it when it ticks. So the server-side checks in the button tests run too early. The fix is one server.tick() after each click, before the checks. For the SP case the chat message appears only after the server handles the request, so that tick has to come before the received check too. I keep each check itself as it is, since the expected values do not change. Only the moment of checking moves.

I could patch the key X test in place with a tick as well, but that would leave its weak points alone. It should check the client and the server separately, and the skill bar should be judged only by what one render binds. I would rather move it to its own test class about client–server behaviour. There, a helper clears boundTextures, posts the overlay event, and returns a copy of what was bound. The class also needs its own setup: load the mods, start a server, log in "Dev", and close any open screen. It reuses ScreensTest.vars, so that helper must stay callable from the other class. Once the test moves, ScreensTest no longer uses Hado1Item, Hado1CDPotionEffect, GLFW, StreamSupport, MainWindow, ResourceLocation, RenderGameOverlayEvent or MinecraftForge, so those imports go.

The moved test has to pin down several points. The client shows 80 reiatsu right after the key press while the server still holds 100. After one server tick both sides show 80, not 60, so the skill is cast once. The projectile exists in the server world. The cooldown texture is bound while the effect runs. On the last tick of the cooldown the client copy of the effect still has a duration of 1. I count ticks from the server effect's duration and stop one short of it, so this off-by-one case is covered. After one more tick the server effect is gone, the skill bar binds s1hado1.png, and it no longer binds the cooldown texture.

I still need to check the harness changes in the other files. Probably server.tick() is now where queued client messages are handled, and client variables sync back when the server sends them. If the harness handles messages anywhere else, the extra ticks in ScreensTest would be in the wrong place.